The client start task for meetings no longer builds against the viewer and connection classes it uses. It still calls them by older names: the join-result type, the viewer's refresh call used as a way to get the current document data, and the setter for the annotation version. The task should use the current API names and keep its behaviour. An embedded start must still carry over the current view's page, pages and primary-view flag. The requested annotation version must still reach the server.

Today the task builds a MeetingViewState and a join result from the meeting's online id, which must be in UUID form or UUID.fromString throws, plus the login user. It wraps these in DocumentViewerData. In embedded mode, when SwtUtils.getViewer() and its current data are non-null, it copies the current page and the session document pages into the new data and takes viewOnly from isPrimaryView(). It then sets viewOnly on the client, asks for the annotation version and sends mute. The trouble is the names. The viewer's refreshComponents() used to be a void refresh of colours, so testing it against null and reading DocumentViewerData from it did not work. The join result type and the setter for the annotation version have also moved on.

I will keep the logic as it is and only change the calls. The join result becomes a MeetingContext with the same three constructor arguments. The viewer's data comes from getViewerData(), which is the getter the other callers such as FocusVoteLoader and MeetingConnector are moving to. That is better than leaning on refreshComponents, even though that method now also returns the document. The annotation version goes through sendAnnotationTargetVersion. The null guard stays, and the embedded copy still reads getViewerData() twice, in the guard and again for currentData. That is harmless if the getter only returns a field, but it is probably worth checking.

A test should check the embedded start with an existing viewer. The new data should take the current page and pages, and viewOnly should match isPrimaryView(). The test should also check that the non-embedded path and a null viewer skip the copy, and that the annotation version from the connector is sent to the client.